In the four-device live view, callbacks and requests for one tile leak into the others. A login callback from any device marks the current device online, even when the did belongs to a different tile. A state change for one tile cancels session-close UI messages still queued for other tiles. Error reporting for a tile sends the current device's model number instead of that tile's. The binding-info and device-update requests use a stored UID that may not be the device now selected. Each tile should be handled only with its own data.

This view model serves four device tiles at once, but several paths still act as if there were one device. In the login callback, the block that sets `currentDevice.deviceInfo.status` to 1 checks only that status is 0. It never compares `did` with `currentDevice.getUid()`, even though the very next line builds exactly that comparison for the ICCID work. So a login from tile B can flip tile A to online. The fix is to add the uid match to that condition, so the status change follows the same rule as the ICCID work. The existing comment even calls this out, and it needs rewording to match.

In `DeviceStateCallbackToUiInterface`, `uiHandler.removeMessages(7)` drops every pending what=7 message, whatever device it carries. A fresh state for one tile can therefore cancel a session-close still queued for another. Handler has an overload, `removeMessages(what, object)`, which matches the object by identity, not by equals. Scoping the removal by did only works if the did passed here is the same instance that was used as the message's obj. I intend to intern `did`, with a null guard, before the call. That only helps if the code that posts message 7 also uses an interned string as obj. It probably passes a did from a similar callback, but I still need to check the sending side and intern there too if it doesn't. Otherwise the scoped removal quietly matches nothing, and stale closes are never cancelled. The reassigned, interned `did` then also flows into `getSingleDevice`, which is harmless. Rewriting the message to carry a wrapper key would be more invasive, so interning is the smallest change.

In the error-report block further down, the surrounding device fields come from `tempDevice`, the device resolved from `did`. But `versionParam` reads `currentDevice.deviceInfo.modelNum`. That is a plain slip, and it should read from `tempDevice` like its neighbours.

`getBindInfo` and `updateDeviceInfo` fill the request UID from `mDevUID`. With tile switching, that field can lag behind the selected device. Using `currentDevice.getUid()` ties the request to the same device whose info is then updated. I should confirm `currentDevice` cannot be null when these run. They are reached from the current-device flow, so probably it cannot, but it is worth a look. `mDevUID` may still be used elsewhere, and I am leaving those uses alone.

Tests should pin down five things. A login callback with a foreign did leaves the current device's status at 0, and a matching did sets it to 1. A state callback for did A leaves a queued message 7 for did B in the handler, and removes A's own when the did instances are equal strings from different sources. The error report for a non-current tile carries that tile's modelNum. Both API requests carry `currentDevice`'s uid after switching tiles.